Widget updates run at the wrong interval for anyone who set an interval shorter than an hour. The stored seconds value is converted to milliseconds, but the next read converts it again (1800 seconds ends up far larger than 1,800,000 ms). Each interval should be converted exactly once and then stay stable across reads.

Right now getUpdateInterval reads "widget_updates" and treats any value from 1 to 3,599,999 as seconds. It multiplies that value by 1000 and writes it back. The test only looks at the number's range, and a converted value below an hour stays inside that range. So 1800 becomes 1,800,000 on the first read and 1,800,000,000 on the second. For slightly larger values like 3000, the second multiplication goes past the int range and wraps. Values of 3600 seconds or more convert to at least 3,600,000, so they are left alone afterwards. Only sub-hour intervals are hit.

I want to remember the exact value the migration wrote, in a separate pref. The conversion is then skipped when the stored interval equals that value. A plain "already migrated" boolean would also be possible, but it would stop a seconds value written later from ever being converted. Remembering the value keeps that path working. One thing still needs a look: whether any other code writes a sub-hour millisecond value directly into "widget_updates". Such a value would differ from the remembered one and would still be multiplied.

A test should check several things:
- Storing 1800 and calling getUpdateInterval twice returns 1,800,000 both times, and the pref holds 1,800,000.
- 3600 settles at 3,600,000.
- An unset pref still returns -1.